When an AssetContext (or a ProductContext) is rebuilt from its JSON, the asset and Anyline version getters fail because the versions come back as plain strings. A context serialized with toJSONObject should read back to the same asset and Anyline versions, whether or not a version was set.

The JSON constructor walks every key and stores jsonObject.optString(key) via setParameter, so nested objects and numbers all become strings. The version getters expect a Version, and the ProductContext comment already notes that they throw on the cast. Versions are written as their toString, "major.minor.patch" with missing parts left off. For k_assetVersion and k_anylineVersion I want to split that string on dots and rebuild a Version, leaving every other key as a string. I set major, minor and patch from the parts, using null where a part is missing. Special-casing the two known keys is simpler than trying to guess types generically.

Edge cases: an empty string must give an empty parts array, not one empty part, so I check isEmpty before splitting. A context built without an asset version, the plugin/asset constructor, still has to round-trip. I also update the ProductContext comment. The test should serialize both a versioned context and an asset-only one, and assert that getAssetVersion and getAnylineVersion come back equal. That probably depends on Version.equals, which I still need to check.